Map API objects, such as those behind guide result pages and offline search, cannot reach the map's surroundings through the context they are given. They need the install folder, the vendor, the web target and the running map's archive path from the [MapArgs] section. They also need a way to run another script in the same interpreter. Without this they cannot find vendor content and maps or run helper maps.

Today MapApi serves as the ApiContext handed to API objects. From that context an API can get the map's other APIs, its subframe, the work folder and the raw MapArgs. The vendor, web target and map path exist only as keys inside mapArgs, and the comment on that field lists only MetaFrameFile and Vendor. Every API would have to know those key names. The install path sits behind GetMotiveInstallPath, and running a script goes through JS.runMap, which no API can reach. I'll add named accessors to the ApiContext interface: getInstallDir, getVendor, getWebtarget and getMapPath. I'll also add RunMap(mcmPath). MapApi implements them by reading "Vendor", "WebTarget" and "MapPath" from mapArgs and by delegating to GetMotiveInstallPath. RunMap calls JS.runMap with JS.argv.get(0) so the map's argv[0] stays as it is.

A missing key just yields whatever mapArgs.get returns, probably null, so callers must handle that. I'll update the mapArgs comment as well. The tests should run a guide map and a search map from an args file carrying Vendor, WebTarget and MapPath. They should check that the output lands under the install's wwwroot and that content is read from vendors/acme. The search test should check that an assertion map run through RunMap changes which pages match.